The test utilities screen is opened through two separate indirections. The authorized profile uses TestUtilsLauncher and the unauthorized profile uses TestUtilsNavigator, and both sit outside the screen itself. We want both profile entry points to open the test utilities screen in one consistent way, owned by the screen, so the launch logic lives in a single place and cannot drift.

Right now ProfileFragment's click handler for R.id.itemInfo calls TestUtilsLauncher.start with the profile view's context, and the comment there says that item sends no analytics event. UnauthorizedProfilePresenter does the same job through TestUtilsNavigator.open for the 2131362873 case. I want one launch point. The natural owner is TestUtilsActivity itself. A companion start(context) that builds the Intent for that class and calls startActivity follows the usual Android pattern and keeps callers from constructing intents. The activity's own onCreate already handles the first-launch case with replaceRoot and no animation, so starting it plainly is enough.

In this fragment I swap the import and the call, and the no-analytics behaviour is left alone. The presenter gets the same treatment. After that I need to check whether TestUtilsLauncher and TestUtilsNavigator have any other callers. If they don't, they can go, probably along with their module dependencies. A small instrumentation test could tap the info item and assert that TestUtilsActivity's intent is launched.